Several layout-size arguments in the codebase are raw numbers, -1 and -2, for example in the full-screen mode and inventory dialogs of the place-order capture screen. Readers have to remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. Sizing should read self-explanatorily at each call site and behave exactly as it does now.

In CaptureActivityPlaceOrder, both modeDialog and inventoryDialog call getWindow().setLayout(-1,-1). A comment near the mode dialog explains that -1 is MATCH_PARENT for both sides. The same pattern turns up across the project. The view holders' setItemVisible methods assign -2 and -1 to height and width. PopupWindow and LinearLayout.LayoutParams are built with (-1, -2). In each case I want the named constant that belongs to the API being called. For Window.setLayout that is WindowManager.LayoutParams.MATCH_PARENT. For RecyclerView item params and PopupWindow it is ViewGroup.LayoutParams. For LinearLayout it is LinearLayout.LayoutParams. All of these resolve to the same values, so nothing changes at runtime.

This activity probably imports WindowManager already, but I need to confirm that before compiling. Files that newly reference ViewGroup, such as FormTypeDetailActivity, need the import added. Explanatory comments that cite the raw numbers should be updated where they would now read oddly, as in DateFieldViewHolder. The capture activity's "-1 is MATCH_PARENT" comment still needs a look. No new behaviour needs testing. A quick check that both dialogs still fill the screen and the popups still span the full width is enough.